On a player's home page there are three bugs. The tab indicator always sits under the second tab, whichever page is opened first. When the page has fewer than four tabs, scrolling the lists reports the wrong tab index, so header and scroll syncing follow the wrong page. When setting a special follow fails, or a request exception occurs, the progress dialog stays on screen behind the error dialog. The indicator should match the current page, scroll syncing should work for any tab count, and the spinner should always go away.

Right now the indicator setup sets its width to screen width divided by views.size(). It then sets the X offset to that same value. The offset is exactly one tab width, so the indicator always lands on the second tab. What it should be is one tab width multiplied by curPage, so that opening on page 0 or page 2 puts the indicator under the right tab. When curPage is 0 the offset becomes 0, which is what I want. I still need to check that curPage is already set when this runs.

The two list scroll listeners call onListViewScrolled with the hardcoded indices 1 and 2. Those indices assume four tabs, where an extra tab comes first. When tabCount is not 4, that extra tab is missing and everything shifts down by one. So I'll pick the index from tabCount == 4 and otherwise use 0 and 1. Another option is to look up each list's position in views. But the rest of the code already branches on tabCount, so a ternary stays consistent with it. One thing to confirm is whether a layout with a count other than 3 or 4 is even possible. If it is, the "otherwise" branch would be wrong for it.

For the special-follow request, the success path probably dismisses the progress dialog. responseFailed and responseException only show the one-button dialog. I'll call dismissProgressDialog inside each obj == mHttpSetSpecialFollow && !isFinishing() block, before showing the message. That way the spinner is cleared even when result or e is null and no dialog is shown. To test, open the page on a non-default tab and check where the indicator sits, scroll the lists on a three-tab profile, and force the follow request to fail.